Uploading a file from the team file screen freezes the UI for about a second after success. The success callback blocks the main thread before it refreshes the list, and the toast only shows after that pause. Starting downloads is also fragile. If a download task cannot be created, the code still goes on to run it and can crash. A queued download can also run even after it was finished or replaced in the meantime. Upload success should show the toast at once and refresh the list shortly after, without blocking. Downloads should never run a task that failed to create or has since been cancelled.

Right now the upload success callback calls Thread.sleep(1000) on what is probably the main thread, preceded by a pointless new Thread(). Only then does it call setPage(1) and requestData(true), and only after that does it show the toast. I want the toast shown right away and the refresh deferred, so I'll post the refresh through handler.postDelayed with the same 1000 ms delay. I still need to confirm that this handler is bound to the main looper. The test has to change with it. It should wait for the "上传成功" toast first, then advance the main looper by one second with idleFor, and only then expect one row in the list.

In the download-start path, a MalformedURLException gets logged but execution falls through. The pooled runnable later calls tasks.get(...).execute() on a missing entry, and the same fall-through exists in the second start path. I'll return from the catch in both places. I'll also capture the created DownloadTask in a local variable. The runnable checks tasks.get(fileID) == task before executing, so a task that finishTask removed, or one replaced by a newer one for the same fileID, doesn't start. This reuses the map that is already there and needs no new cancel flag.

For ordering, finishTask becomes synchronized on the activity, and the runnable does its identity check inside synchronized (TeamFileActivity.this). The execute call happens outside the lock so the lock doesn't stay held while the task runs. A test can cover the delayed refresh. The stale-task check is harder to trigger, and I'll reason it through instead.